The generated data-binding classes, such as WebNavItemBinding2, call and override base-class methods by short, unclear names like B() and j(). These should use the descriptive names the binding base class uses. Subclasses would then read clearly and would line up with the base-class API they extend.

Right now WebNavItemBinding2 sets dirtyFlags to 0x2 in invalidateAll and then calls B(). Its setter ORs in 0x1, calls notifyPropertyChanged(2) and then super.B(). The rebind pass overrides j(), which snapshots dirtyFlags under the lock. The names themselves say nothing. From how they are used, B() schedules a rebind and j() runs the pending bindings. I will rename them to requestRebind() and executeBindings(). This is a pure rename. The flag values, the locking and the property IDs all stay as they are.

Because j() is an override, renaming it only here would break compilation, or would leave a method that never gets called. So the base class and every sibling binding (SimpleItemBinding, RewardItemBinding2, StatsBinding, HeaderBinding and the others) have to move together. That includes the related helpers such as mapBindings, setRootTag and onFieldChange. Some comments still mention "j()" and will probably need updating. A test should check that invalidateAll and each setter still leave bindings pending, and that executeBindings clears them.